The two WeChat entry screens, one for pay results and one for login/share results, each carry their own identical copy of the logic that passes WeChat's returning intent to the SDK and closes the screen when there is nothing to handle. The copies can drift apart, so this behaviour should be defined once and shared, with no change in what either screen does.

Today WXPayEntryActivity and WXEntryActivity each have a private handle(Intent) method, called from startup (bodyMethod in one, onCreate in the other) and from onNewIntent. It gets the IWXAPI from the WxShare singleton and finishes the activity if the api is null or handleIntent returns false. WxShare already owns the api, so the natural home for this logic is a method there taking the Activity to close, the intent and the IWXAPIEventHandler. A shared base class would be another option, but the two screens extend different parents, BaseActivity and plain Activity, so that does not fit.

Both screens pass themselves as the activity and as the handler, and they drop their IWXAPI import. The null-api case must still close the screen rather than crash. A test should check that an intent with no WeChat payload, or a null api, finishes the activity, and that a valid intent reaches onResp.